On a rotated media item, the delete handle does not respond: tapping the visible corner handle does nothing unless the angle is zero. Lifting the first finger during a two-finger gesture also makes the item jump. Both should behave naturally.

In onTouchEvent's ACTION_DOWN branch, the delete hit test compares the touch point with rect.left and rect.top, which is the unrotated top-left corner. The view draws the item rotated by angle, so once it is rotated, the handle sits somewhere else on screen and the test misses it. I'll rotate that corner around rect's center by angle, converted to radians, and test against the resulting point, using the same HANDLE tolerance on each axis. I could instead inverse-rotate the touch point into the item's frame, but rotating the single corner is simpler here. The sign convention probably matches how the canvas rotation is drawn, which I still need to confirm.

At the end of the method, lastX and lastY always come from pointer 0. On ACTION_POINTER_UP, when the pointer leaving is index 0, the next move reads a different finger and the item jumps. So in that case I'll read index 1. Tests should cover a delete tap at 90 degrees and lifting the first of two fingers.